The map of purchase records keyed by SKU goes by a different name in each class that handles it. The SKU-details listener calls it "product details" and the purchase-history handler and its deferred sync task call it "sku details". Each entry actually holds a purchase's token and time, so both names mislead anyone reading how the product list is built and what gets saved. I want one accurate name for this map in every class that touches it, and the sync task's raw types made specific, with no change in behaviour.

Today SkuDetailsListener holds a map of BillingInfo keyed by SKU in a field called productDetails. When the SKU details arrive, it looks up each skuDetail.b() in that map and in the purchases map. SKUs with no entry in the map are skipped. For each SKU that matches, it builds a ProductInfo whose purchaseToken and purchaseTime come from the BillingInfo entry, while the signature, autoRenewing flag and original JSON come from the matching Purchase, falling back to "", false and "{}". So the entry is purchase data, not product data. The name "productDetails" hides that and sits awkwardly next to the real SkuDetails objects in the same loop.

The other classes call the same data skuDetails. PurchaseHistoryResponseListenerImpl.processPurchases merges it into the saved purchases and writes them through purchaseStorage, and PurchaseSyncCallable carries the same map as a raw Map. One option is to settle on skuDetails everywhere, since two classes already use it. I prefer not to, because it collides with the SkuDetails type and the skuDetails list the listener iterates, and it describes the contents just as badly. I'm naming the map newPurchases in all three places: these entries are the recent purchases about to be merged into storage. While I'm in PurchaseSyncCallable, I'm typing its maps as Map<String, BillingInfo> and making it Callable<Void> with a Void call(). That matches the Callable<Void> completionCallback the listener already takes and removes the raw-type use.

This is a pure rename with added generics, so nothing about lookups, skipping or field sources should move. The key stays skuDetail.b() for both maps. The null check still guards only the map entry, not the purchase. I also need to check whoever constructs SkuDetailsListener and PurchaseSyncCallable. The same map is probably passed to both, and local variable names there should follow so the link stays visible.

A test should pin down the existing behaviour. A SKU missing from the map produces no ProductInfo. Token and time come from the map entry. A missing Purchase gives "", false and "{}". processPurchases still merges the new entries over the saved ones and then saves the result.